The shared adapter base class in the `adapters` package has a name that suggests it is only for folders. Folders, playlists, track queues and album track lists all extend it. It should be renamed to describe what it actually is: a general list adapter base, so readers stop being misled.

Today `ActionClickListener` imports `adapters.BaseFolderAdapter`. Kind 0 casts its payload to that type to toggle select-all. If `getSelectableCount()` equals the size of `selectedKeys`, it calls `clearSelection()`; otherwise it selects everything. The constructor for kind 0 also takes that type. The base class is not folder-specific: `FolderAdapter`, `PlaylistsAdapter` and `QueueAdapterHost` all extend it, and `TracksActivity` builds one for albums. A pure rename to `BaseListAdapter` fits best. Adding an alias or a new subclass would leave the misleading name in place.

In this file I only retype the import, the local variable and its cast, and the constructor parameter; the logic stays the same. Every other reference has to follow. That includes the action lambdas, `ReloadRunnable`, the `ItemTouchAdapter` signatures using the nested `ViewHolder`, and the test's cast to reach `actModeCallback`. The existing tests compiling and passing is the main check.